On the Pause_16 exercise screen, pressing the resume button while the countdown is still running starts a second timer alongside the first. Both timers then reach their finish, so the end-of-pause action happens twice. Pressing resume should leave exactly one countdown running, continuing from the saved remaining time, so the finish behaviour happens once.

In onCreate, an anonymous CountDownTimer is started and no reference to it is kept. Each tick checks isPaused and isCanceled and, as the existing comment says, the timer cancels itself once one of them is set. The resume handler clears both flags and starts another anonymous CountDownTimer from timeRemaining. Its comment admits the flaw: if resume is pressed while a timer is still running, both keep going and both reach onFinish. The root cause is that nothing holds the running timer, so nothing can stop it.

I'll keep the current timer in a field, countDownTimer. Both the onCreate timer and the resumed one are assigned to it. Before resume creates a new timer, it cancels whatever the field holds, with a null check. I prefer this to adding another flag or ignoring resume presses while running. Cancelling is cheap and harmless on a timer that has already cancelled itself or finished. The tick and pause logic stays as it is, and I'll rewrite the comment to match the new behaviour. A test should press resume repeatedly while running and check that onFinish happens exactly once. It should also cover pause then resume, where the countdown should continue from timeRemaining.